The stop-motion export code passes its progress and failure callbacks around as opaque, unclearly named types such as B1_2 and s0_2. Nobody reading the export path can tell what these objects do. The callbacks should have meaningful names and a clear home so the export flow is readable and maintainable.

In ExportProgressPoller, the progressListener field and its constructor parameter are typed as B1_2, imported from package A. The name says nothing about the role. In MediaPipeline this object is built as B1_2 with an integer tag of 13 plus the onProgress callback, and it is handed through FrameSequencePreparer and VideoExportRunner. s0_2 has the same problem: it is built from the completed-frames list and the pipeline itself, and serves as the onFailure hook. I'm giving both well-named classes under app.util, ProgressRelay and ProgressStopper, so every holder can declare a readable type.

For the poller, only the import and the field and constructor types change. The fields, their order, and the assignments stay the same. ExportStartAction, VideoExportRunner, FrameSequencePreparer and MediaPipeline need matching type updates. The ProgressStopper constructor no longer takes the pipeline as an argument, so I need to check that it still does what s0_2 did without that reference.

A test should check two things. Progress values from the poller should still reach onProgress through the relay. A failure during preparation should still invoke the stopper and post the error result.